When changing the online/call state from the "Me" screen fails, the switch flips back, but that flip-back is treated as a new user action. It fires another call-state request, which can fail and flip again. A failed change should only restore the switch, with no further request.

Right now the observer on mViewModel.switchFailed calls toggle() on mainTrendOnlineSB to put the switch back. The switch's checked-change listener runs on any change, including changes made in code, so the revert calls mViewModel.opCallState with the reverted value. That sends a request nobody asked for. If that one fails too, switchFailed fires again and the switch keeps flipping back and forth.

I'll add a revertingSwitch field to the fragment. I set it true around the toggle() call, clear it right after, and the listener only calls opCallState when the flag is false. This works because the listener runs synchronously inside toggle(). I'm not removing and re-adding the listener around the toggle, because that would copy the listener body into two places. The flag keeps one listener. A test should pin down that a user tap still calls opCallState once with the new value, and that a switchFailed emission flips the switch back without calling opCallState.